The code casts the result of findViewById to View in several places, even though findViewById already returns a View. These casts do nothing and trigger lint or IDE warnings. They should go, across the activities and adapters, so the code reads cleaner and the warnings stop.

In Inform_Notice, the view setup writes the lookups for v_inform_unread and v_inform_already as (View) this.findViewById(...). findViewById is declared to return View, so that cast is a no-op and the IDE flags it. The neighbouring TextView and RelativeLayout casts narrow the type and are still needed under the current signature, so I keep them. I am only removing the casts whose target is View itself.

The same pattern shows up in ContactSelectAdapter and GroupAdapter, where line1 and line2 are looked up through (View) casts. I am cleaning those in the same pass, and other files probably need a search for the same idiom. Behaviour does not change: the fields are still declared as View and get the same objects. The only check needed is that the project compiles and that these screens inflate as before. A unit test has nothing to pin down here.